The conference screen's code, and the handlers and listeners around it, is hard to read and maintain. Names carry numeric suffixes with no meaning, such as a video start/stop method ending in "4" and a progress dialog field ending in "2". Android framework calls take bare integers where named constants exist: toast durations, view visibility and screen orientation. This readability problem also shows up in the audio/video call screen. I want these names to describe what they are for and these arguments to use their framework constants, with no change in behaviour.

In ConferenceActivity, startStopVideo4 pauses or resumes the local video producer and preview. It is called from onConfigurationChanged, onDestroy, the end-conference path and refreshConferenceViews. progressDialog2 is the "please wait" dialog that ConferenceButtonClickListener shows when the user returns to the video screen via back_to_conframe. onConfigurationChanged cancels it once pendingReconfig is handled. Neither suffix says anything, so I'll rename them to startStopVideo and beginProgressDialog. The new dialog name ties it to beginConferenceLayout, which it covers while loading. Every use of startStopVideo4 inside this class has to change with it. The dialog field is package-visible and the click listener assigns and shows it, so the listener has to be updated as well. A search for any other reference to the old field name still needs doing.

The bare integers map directly onto framework constants. A toast duration of 0 is Toast.LENGTH_SHORT. Visibility 0 and 8 are View.VISIBLE and View.GONE. Orientation 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I'll swap each one in place rather than add wrapper helpers, because the constants say enough on their own and the values stay identical. The showToast call in the activity, plus the toast calls in ConferenceMemberHandler, ConferenceKickHandler, ConferenceHandler, ConferenceStateHandler and CallsUiHandler, get the same swap and the imports they need. AVCallActivity has the same problem, with startStopVideo2 and loadInCallView2, so I'll rename those there too.

Because every constant has the exact value of the literal it replaces, runtime behaviour should not change. The main risk is an old name left somewhere, and the compiler will catch that. A good manual check is the flow from back_to_conframe through the configuration change: the dialog appears, video restarts, and the dialog is then cancelled. Hang-up and back_to_conf should also still toggle the two layouts, and back_to_conf should still lock the expected orientation.